The change-row colours in the recent-changes list are held in fields with single-letter names (y, z, l, m, h, i, s, A). Nobody can tell from a call site which colour is the unpatrolled container, which is the log accent, and which is the details text. The only key is a doc comment on the colours class. That makes the row rendering code hard to review and easy to get wrong when adjusting colours. The colour fields should have descriptive names that say what each one is for. Rendering must stay exactly as it is today.

Today RevisionItem reads its colours from a ChangeColors instance through fields named y, z, l, m, h, i, s and A. The round icon background chooses changeColors.y when the change is unpatrolled, l for a log entry and h for a plain edit. The icon tint chooses z, m or i under the same conditions. The meta line and the details text both use s. The Unpatrolled badge takes z and y. The tags line uses A. The only thing that ties these letters to meanings is the class comment on ChangeColors and a comment in RevisionItem that mentions "(z, m, i)".

The cause is just naming. ChangeColors copies theme colours into these fields in its constructor: highlightContainer into y, warningColor into z, secondaryContainer and onSecondaryContainer into l and m, primaryContainer and onPrimaryContainer into h and i, onSurfaceVariant into s, and primary into A. I want each field name to say its role in the row: unpatrolledContainer and unpatrolledAccent, logContainer and onLogContainer, editContainer and onEditContainer, detailsColor and tagsColor. The log and edit pairs follow the container/on-container convention of the theme colours they come from. The unpatrolled strong colour is called an accent because it comes from warningColor, not from an on-container slot.

I could have named the fields directly after the theme colours, such as highlightContainer or secondaryContainer. Or I could have dropped ChangeColors and read Colors at each call site. Both would throw away the meaning this class exists to add. The row code cares about "the log entry's container", not "secondary". A renamed field keeps that mapping in one place, so a theme change later stays a one-line edit in the constructor. I keep the class and its constructor signature, and I keep every field a public final long.

The edge case that matters is keeping each pair intact. The background and the tint have to stay matched: unpatrolled takes container and accent, log takes logContainer and onLogContainer, edit takes editContainer and onEditContainer. The Badge call keeps its argument order, accent first and then container. Both the meta line colour and the details colour map to detailsColor, because both read s today. The ternary order stays the same: unpatrolled is checked before isLog. I also update the comments in both files so they name the new fields and no longer refer to letters.

The same cleanup covers a few unclear names nearby. In AnimationFactory, g becomes emptySpacer and X becomes composed. EditHistoryComposables calls both, so those call sites change with them. The same file also uses content.c and the ColorConvert helpers M and C, which become content.color, rectangleShape and arrowUpwardIcon. Any other callers of the old ChangeColors fields or the old AnimationFactory names still need a search across the project, because a single missed reference will stop the build.

A test should build ChangeColors from a Colors instance with distinct values and assert that each named field holds the expected theme colour. For example, unpatrolledAccent should equal warningColor and tagsColor should equal primary. If a row-level test is practical, it should check that an unpatrolled change, a log entry and a plain edit each get the correct background and tint pair. It should also check that details and meta text share the same colour. Those checks pin down that the renaming changed no behaviour.